The search result activity no longer builds: its anonymous observers for `searchKey` and `currentType` declare `onChanged` with a nullable parameter, which no longer matches the observer's type argument. The screen must compile again and still refresh its list when the search key or result type changes.

Both observers are declared as `Observer<String>` and `Observer<Int>`, but their `onChanged` overrides take `String?` and `Int?`. The compiler probably now treats `onChanged` as taking exactly the type argument, so these methods no longer override anything. That is likely the result of a library update, and it probably explains the related switch from `setContext` to property assignment in the chat room fragment. I will make the type arguments nullable, `Observer<String?>` and `Observer<Int?>`, so the existing bodies stay as they are.

The other fix, making the parameters non-null, would break the `currentType` handler. Its comment says null leaves the adapter unchanged, so the body expects null values. The other observer registered between these two still needs a look for the same mismatch. A test should check that changing `searchKey` triggers `initList`, that `currentType` values 1 and 2 switch the adapter, and that null or any other value leaves the adapter unchanged.